The schedule home's view model should start its background jobs when it is created, with its own job types and with no completion of its own. Loaded alerts should then show up on the home screen and refresh its state.

Today `ServiceStartLambda` insists on a non-null `CoroutineContinuation`. Its `invoke` also casts the first argument to `ScopeHolder?` before calling `create`. The view model's init, however, launches its startup jobs with a null completion, and `BuildersKt.launch` hands the lambda whatever scope it runs in. That scope is probably not a `ScopeHolder`, so the cast risks failing. I am switching those three launches from `ViewModelInitTask` to `ServiceStartLambda`, which passes `null` for the completion. So I make the completion parameter nullable and pass `p1` through to `create` untouched, instead of narrowing its type.

When the awaited load comes back as a loaded-value event, the lambda currently calls `k.alerts.emit(...)`. That is a suspending call made from inside the hand-written state machine, and nothing handles it suspending. I assign `alerts.value` directly instead, which assumes `alerts` is a state flow; that still needs a look. The `refreshUiState()` call afterwards stays. The other files have to provide the event class and the loader that produces it. A test should pin down two things. Launching the view model must not throw. A successful alert fetch must update `alerts` and the UI state, and a failed fetch must leave both alone.